When MaxRecyclerView is measured with an UNSPECIFIED height, for example inside a ScrollView or NestedScrollView, it ignores its maximum height and grows to fit every item. It should stay within mMaxHeight in that case too, so the list scrolls internally instead of expanding without bound.

Right now onMeasure caps the height in all three modes with the same expression and then rebuilds the spec with the original mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED the size number in the spec is essentially meaningless, often zero, so capping it does nothing. Rebuilding the spec with UNSPECIFIED also tells super.onMeasure that there is no limit, so the RecyclerView lays out all its children at full height and the maximum never applies.

The fix is to turn UNSPECIFIED into AT_MOST with a size of mMaxHeight. The view can then shrink to its content when that is shorter, and is capped when it is longer. I don't want to make it EXACTLY mMaxHeight, because a short list would then leave empty space. The EXACTLY and AT_MOST branches stay as they are, and the comment needs to mention the mode conversion. A test should measure the view with an UNSPECIFIED height spec and check two things. With more content than mMaxHeight, the measured height equals mMaxHeight. With less content, the measured height equals the content height.